The suspending calls in this class that wait on the MSL agent and on the two messaging-token requests cannot be cancelled. If the calling coroutine is cancelled, or a surrounding timeout fires, these waits keep the caller hung until the callback finally arrives, if it ever does. These waits should honour coroutine cancellation so that callers and timeouts can abandon them promptly.

Today awaitAgent, the revocation-style request that builds an AuthStatusCallback, and the request that builds a NetworkStatusCallback all bridge their callbacks with suspendCoroutine. That primitive ignores cancellation: the coroutine stays suspended until the callback resumes the continuation. The file already imports withTimeoutOrNull, so probably some caller wraps these calls in a timeout expecting it to cut the wait short. With suspendCoroutine a timeout or cancellation does not end the wait, and the call can hang if the agent or server never answers.

The fix is to use suspendCancellableCoroutine at all three sites, keeping the same lambda bodies. The callback classes receive a continuation and resume it. I still need to look at AgentReadyCallback, AuthStatusCallback and NetworkStatusCallback. If their parameter is typed as Continuation, a CancellableContinuation still passes. A resume after cancellation is normally dropped quietly, but if a callback can fire twice that is worth checking. I am not adding invokeOnCancellation to stop the underlying request, because nothing visible here exposes a cancel hook. A test should suspend one of these calls with a callback that never fires, cancel it or apply a short timeout, and check that the caller returns at once. It should also check that a late callback does not throw.